The goal-card subscription in FloatingCardHelper uses unclear short names (rx.b.g, rx.b.b, .b(...), .a(...)) that do not match RxJava's public API, so it probably fails to build. It should use the standard RxJava operators and function types, with the same filtering and dismiss behaviour.

Right now the helper subscribes to LikeCountEvent on RxBus and binds it to the fragment lifecycle. It keeps only events whose getLikeCount() equals getFragmentPosition(), then dismisses the goal card, and registers the subscription with fragment.addSubscription. The chain is written with .b and .a on the observable, an rx.b.g whose method is a(...), and an rx.b.b. Those names do not line up with the RxJava types the rest of the code is moving to, so they probably do not resolve. I'll switch to filter with rx.functions.Func1 and its call method, and to subscribe with rx.functions.Action1. This matches the Func1/Action1 style already used in ScrollToLastPositionHelper and BaseActivity.

The predicate and the dismiss body stay exactly as they are. The toolbar posts the fragment position in the LikeCountEvent's value, and that comparison must not change. The same kind of renaming is happening in sibling presenters, and some of them probably still need a look. A test should check two things: an event carrying this page's position dismisses the card, and events carrying other positions leave it alone.